The Room database implementation for gifts and riders, and the similar ones for chat status and Sense, call into the database base class through one-letter names. The overrides are e() and f(), the callback list is g, the connection field is a, the tracker setup is m, and each callback entry is invoked through a, b or c. Nobody can tell from this code which callback fires on create, open or destructive migration. The classes should use the base class's descriptive member names so they match it and read clearly, with no change in behaviour.

Right now the class overrides e() to build the InvalidationTracker and f() to build the SupportSQLiteOpenHelper. Inside the RoomOpenHelper.Delegate, b drops both tables (BigGiftConfig and RiderConfig) and then calls b on every entry of g. Method c calls a on every entry. Method d first stores the connection in the outer field a, then calls m(_db), then calls c on every entry. All three loops skip when g is null. The comments describe the same thing in the same single letters, so they explain nothing.

The cause is naming, not logic. The base class members these classes depend on are probably exposed under descriptive names: createInvalidationTracker, createOpenHelper, mCallbacks, mDatabase and internalInitInvalidationTracker. The callback type probably has onCreate, onOpen and onDestructiveMigration. The chat status and Sense implementations need the same rename, so I am doing all of them together rather than leaving one class on the old names. I could instead add one-letter aliases in the base class so nothing here has to move. That would keep the unclear names alive and split the API, so I am renaming the call sites. I am leaving the delegate's own b, c and d overrides as they are. They override RoomOpenHelper.Delegate methods, and that class is not part of this rename. Whether those names still line up with the delegate needs a separate look.

The risky part is the mapping of callback methods, because every one takes the same SupportSQLiteDatabase argument. A swap would compile and only go wrong at run time. Going by where each is called: b inside the drop path becomes onDestructiveMigration, a inside c becomes onCreate, and c inside d becomes onOpen. I am applying exactly that mapping in all three classes.

The ordering has to stay exactly as it is. In d, the connection must be assigned to mDatabase before internalInitInvalidationTracker runs and before any onOpen fires, so both see this instance holding the connection. In the destructive path, both DROP statements must run before any onDestructiveMigration call, so no callback sees a half-dropped schema. The null check on mCallbacks stays, so a database built without callbacks still opens. I am rewriting the comments with the new names so they stay accurate.

For tests, I would register a callback that records its calls. Opening a fresh version 3 database should record onCreate and then onOpen. A version the helper cannot migrate, with destructive fallback allowed, should record onDestructiveMigration, and at that moment neither BigGiftConfig nor RiderConfig should exist. A second test should check that writing to either table notifies an invalidation observer. That confirms createInvalidationTracker is still the override the base class calls, and that internalInitInvalidationTracker actually ran on open.